The web settings API uses names that do not match what its methods do. This makes the user agent picker and anything else built on it hard to read and easy to get wrong. In UserAgentView, night mode is read through a method called isBlockImage. The chosen user agent index is read through getFontSizeIndex and stored through setFontScale. The picker, its tests and the settings interface should use names that say what each value really is: night mode and user agent index. The stored keys and the behaviour must stay the same.

Today UserAgentView gets its night-mode flag from webSettings.isBlockImage(), and the manager reads the "night_mode" preference for that call. It reads the selected row index from getFontSizeIndex(), which reads the "user_agent" key. It writes the selection through setFontScale(position) for rows 0 to 3, or setFontScale(4) once custom agents are saved. Each call does the right thing, but the names lie about it. Anyone reading the view would assume it is mixing font-size and image-blocking settings into the agent picker.

The settings interface and WebSettingsManager are being renamed to match what their methods store, so isNightMode, getUserAgentIndex and setUserAgentIndex now mean exactly what they say. My job in this file is to switch to those names and to update the comments that mention setFontScale. I am not adding wrappers or aliases under the old names, because those would keep the confusion alive. The 0 to 4 bounds check, the built-in versus custom split at position 3, and the order of updateUserAgents before setUserAgentIndex(4) all stay as they are. I should also check that no remaining caller still means the old meaning of a name that is being reused, such as getFontSizeIndex.

MenuCommandsTest will assert through the new names. It will check web.isNightMode() after choosing Dark or Light, and web.getUserAgentIndex() after each row click, together with the UA string and the reload count. Those assertions pin down that the renamed calls still reach the same preferences and that live pages get the chosen agent.